The search dialog's text watcher doesn't build as plain Java source. It imports `androidx.work.Operation$State` and `kotlin.text.StringsKt__StringsKt` by names that ordinary source code can't reference. This blocks the dialog and the create-note screen that shares this watcher. It should refer to these helpers the normal way and keep its behaviour unchanged: the blank-query description fallback and title extraction from the note text.

Right now `SearchDialog$onCreate$1` calls `StringsKt__StringsKt.isBlank` to decide whether to replace the count line with `R.string.search_description`. It also calls `Operation$State.extractTitleFromText` to fill the create screen's title from the content text and the `submit` field cast to String. Both names have a form that is unclear and not something the compiler resolves from source. I keep the calls and only switch to the public `StringsKt` facade and the nested `Operation.State`, importing the outer `Operation`. Rewriting the blank check or the title logic by hand would risk changing behaviour for no gain.

The same rename has to happen wherever `Operation$State` appears. `CreateTextContentActivity`, `ReadTextContentActivity` and the reminder presenter use it for `selectedNote`, `addNote` and `share`. Otherwise the project stays half-migrated. The casts of `host` and `submit` stay as they are. A test should pin down two things. A whitespace-only query must still show the default search description while the button follows the count. Typing in the create screen must still update the title view through `extractTitleFromText`.